The splash ad callback's constructor only accepts one specific routing-activity callback class, so the ad library can't be built or reused without that app's activity code. It should take any AdCallback, the same way the splash timeout task and native ad listeners should.

Right now SplashAdCallback imports RoutingActivity$interCallback$1 from the messenger app's activities package. Its constructor requires that exact type for its third argument. This ties the ad code to one host screen: any other caller, or a build without that class, can't make a SplashAdCallback at all. The constructor probably only needs the AdCallback behavior. I still need to check the body to confirm it calls nothing beyond the AdCallback methods, such as onNextAction.

The fix is to widen the parameter type to AdCallback and drop the import. I'll keep the parameter name for now so the body stays untouched. The same dependency sits in SplashTimeoutTask and in the native load listeners that take AdsHelper anonymous classes, so those get widened together. Existing callers should still compile as long as the routing callback extends AdCallback, which still needs a look. A test should pin down that a plain AdCallback subclass can be passed in and has its callbacks invoked.